LoginBinding extends SwipeContainerBinding, but its setViewModel and setVariable still take LoginViewModel. Meanwhile the base setter is being retyped to BookingListViewModel, so the override no longer matches its parent and the build breaks. Binding setters across the project should take the view model their layout actually uses, consistently.

Today LoginBinding imports login.LoginViewModel. When setVariable gets variable id 15, it casts the value to LoginViewModel and passes it to setViewModel. The setViewModel override is empty, since its doc comment says the view model is ignored and never triggers a rebind. SwipeContainerBinding is changing its abstract setViewModel to take booking.list.BookingListViewModel, so an override typed on LoginViewModel becomes an overload and leaves the abstract method unimplemented. I could keep a LoginViewModel overload next to a new override. That would leave two setters with the same name and an ambiguous setVariable, so I will retype the import, the cast and the override instead.

The body stays empty, so behaviour does not change. A null argument is still allowed through @Nullable. One edge case is that a LoginViewModel passed under id 15 would now throw a ClassCastException. Callers of setViewModel or setVariable on this binding still need checking. A test should pin down three things: setVariable(15, a BookingListViewModel) returns true, any other id returns false, and nothing is rebound.